The session accessors that this activity and its sibling screens (AdviceActivity, AdviceOneActivity) call have names that do not say what they return. That makes the navigation code hard to read and easy to misuse. The accessors should have names that match the status and user values they hold. The activities should keep navigating exactly as they do now.

In navigateTo, placement 0 asks the session for its status. It goes on to the main screen only when that value is "3", "2" or "0", and returns for anything else. Placement 1 logs a session value under "TAG" and then starts Activity_Second with NEW_TASK and CLEAR_TOP. The session accessors are being renamed to a status getter and a user-id getter. So every caller has to switch over, or the build breaks. The sibling Advice activities have the same block, and their doc comments name the getter, so those change in step. I keep the fix to the renames. The status set, the early return and the intent flags stay as they are.

One edge case remains. Calling equals on the returned status throws if it is null. The existing comments already require a non-null value, so I leave the comparison order alone. Log.e probably fails on a null message as well, which matters if the user id can be unset. I still need to check where it gets filled in. A test should check that placement 0 opens the main screen for each allowed status and does nothing for any other. It should also check that placement 1 still opens Activity_Second.